The sub-panel still uses the old import path for FixedCountTickProvider and calls ChartSeries::onResetData. Both are stale now that the tick provider lives under app.chart.ticks and series reset has been renamed. The panel needs to follow the new names so that it compiles and resets its series the same way the rest of the chart code now does.

IxveVioSubPanel imports FixedCountTickProvider from chart.format. When it resets, it wraps a forEach over its series in UpdateSuspender.using on the surface and calls ChartSeries::onResetData on each one. The tick provider package has moved to app.chart.ticks, and the series reset entry point is now reset. Elsewhere, setFirstData now calls resetWithData on the chart panel, and LineWidth moves packages. So the old references here probably no longer resolve, and this file is just catching up with a wider rename.

I keep the change mechanical. I swap the import and replace the method reference with ChartSeries::reset, and I leave the UpdateSuspender wrapping and the iteration as they are. Adding a compatibility alias for onResetData would only keep the old name alive. One thing still needs a look: that reset does what onResetData did for every series subclass. A test should check that resetting the panel clears every series' data inside a single suspended update.